On the user registration screen, the SMS code countdown keeps running after the user leaves the screen, and the location client is never shut down. The countdown thread goes on posting messages to a screen that no longer exists. The phone number check also rejects valid mainland numbers that start with 17 or 19, so those users cannot register. The countdown and location should stop when the screen is destroyed, and numbers starting 13, 14, 15, 17, 18 or 19 should be accepted.

Today pressGetYzm starts updateThread. It shows 60 at once, then sends 59 down to 1 one second apart, then sends ENDUPDATE a second later. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so interrupting the thread would not stop it. Nothing interrupts it anyway, because the activity has no onDestroy. The same is true of locationClient, which is never shut down. So I add onDestroy. After calling super, it interrupts updateThread if that is not null (it stays null until the user first asks for a code) and calls locationClient.onDestroy(). Both catch blocks become a plain return, so an interrupt ends the countdown at once and no further messages reach the handler.

I prefer an interrupt over a volatile stop flag because the thread spends nearly all its time inside Thread.sleep. An interrupt wakes it right away, while a flag would only be seen after up to a second.

For the phone check, the pattern "1[3,4,5,8]" also matched a literal comma as the second character, and it left out 7 and 9. "1[345789]" fixes both. matches() still requires exactly 11 digits. The sibling registration screen shares the countdown and the regex, and the password screen shares the countdown, so they need the same treatment. Tests should cover: "17012345678" and "19912345678" pass, "1,123456789" and "12800000000" fail, null returns false. Destroying the activity mid-countdown should send no further messages.